The data binding classes for include_power, item_home_banner and the other layouts mark their fields and parameters with annotations named j.m0_2 and j.o0_2. These names say nothing about what they mean. Lint, the IDE and Kotlin callers do not recognise them as nullness hints, so the contract goes unused: the views, inflaters and returned bindings are non-null, and the root and component are nullable. I want these binding classes to carry the standard AndroidX nullness annotations so that tools and Kotlin interop understand that contract. The runtime behaviour of inflate and bind must not change.

PowerTabBinding exposes tabLayout and viewPager as final fields. It has an abstract setPowerModel, a getter that returns null until the model is set, four inflate overloads that all end in ViewDataBinding.inflateInternal with R.layout.include_power, and two bind overloads. The annotations follow a consistent pattern. j.m0_2 sits on the view fields, on the inflater and view parameters, and on the inflate return types. j.o0_2 sits on the root ViewGroup, on the component Object, on the setPowerModel argument and on the getPowerModel return. From that placement, m0_2 means non-null and o0_2 means nullable, but the names are unclear. Tooling probably does not treat them as nullness annotations, so they give no checking.

The fix is to map them directly: m0_2 becomes androidx.annotation.NonNull and o0_2 becomes androidx.annotation.Nullable, placed exactly where the old ones are. In this file I swap the two j imports for androidx imports and use the short names. The banner binding follows the same style. AutoPayBinding and ForbidActivityBinding write the annotations fully qualified inline, and there I use the fully qualified androidx names so each file keeps its existing style. An alternative would be to keep the j annotations and configure lint to treat them as nullness markers. That keeps an unclear dependency alive and still leaves Kotlin guessing, so I am not taking that route.

Edge cases come down to not changing semantics. The getter really can return null before setPowerModel is called, so it has to stay @Nullable. DataBindingUtil.getDefaultComponent() is passed into a @Nullable component parameter, which is consistent. The bind overloads have no return annotation today, and I leave them that way rather than claim non-null, because the cast result from ViewDataBinding.bind has not been checked here. I also keep @Deprecated on the component-taking overloads.

What else has to change: the remaining binding classes in the project that still reference j.m0_2 or j.o0_2 need a search. The module needs to depend on androidx.annotation, which it probably already does through data binding, but that needs a look. Once nothing references the j annotations, they may be removable, pending that search. A build plus a Kotlin call site passing null for root should compile without warnings. A small test should confirm that inflate and bind still resolve to the same layout ids.